The class that supplies StopMarkerController instances is named PlayerFactory2, which says nothing about what it builds and suggests a second player factory. Give it a name that states it produces stop marker controllers, so readers of the app component and the player state code can see its purpose.

In AppComponentImpl, the lazy stopMarkerController is built by calling PlayerFactory2.newInstance with a DeviceProfile, the shared markersController, applicationScope, a DownloadsDaoAccess, playbackStatistics and sharedPrefs. The factory class implements Provider<StopMarkerController> and has a private constructor and a static create taking six providers. The only trouble is the name: the "2" suffix and the word "Player" hide the fact that the class only assembles a StopMarkerController. I rename it to StopMarkerControllerFactory and keep it in app.player.state. Nothing about its fields, constructor, create or newInstance changes, so behaviour stays the same.

Here I only need to swap the import and the newInstance call. The argument order stays as it is, and its doc says the six types are distinct, so a wrong order would not compile. Other places that reference PlayerFactory2, probably DI wiring or tests, still need a look so the build keeps passing. No new test is needed beyond checking that stopMarkerController still resolves.